The video backup screen's click handler has drifted from its fragment and its sibling handlers for pictures, CT video and CT photo. Its export branch starts one job per selected file but never passes that file to the export dialog. The tourist-login redirect also uses a different call shape from the other screens. And the forwarded "import" click, select-all, cancel-selection and delete actions reach for fragment members that don't match what the other handlers use. The handler should export each selected file and send tourists to login exactly as the other backup screens do.

Today `ClickHandler2` branches on `type`:

- Type 0 forwards a click to `fragment.mDataBinding.backupButton`.
- Type 2 sends tourists to `AppRouter.openLoginWithDefaults(activity)` with no further arguments; everyone else gets the VIP dialog.
- Types 3 and 4 call `fragment.mAdapter.updateSelection(...)`, and type 4 also hides `mustBottomAny` and posts `SelectModeEvent(false)`.
- Type 5 loops over `mAdapter.selectedFiles` and launches `FileDialogCoroutine(activity)` in the activity's `lifecycleScope`. It never hands over the `file` it is iterating. So each launch has no idea which file to export, and the per-file loop is pointless.

The sibling handlers are being moved onto one shape at the same time. They use `fragment.binding`, `fragment.adapter.notifyRefreshSelection(isSelectMode, isRefreshAll)` (`fragment.privacyAdapter` on CT photo), `adapter.getSelectedFiles()`, `runFileDialog(file, activity)` and ``AppRouter.`openLogin$default`(activity, false, 6)``. I'm aligning this handler with them rather than keeping a one-off path, so all four screens stay interchangeable.

The login entry point has an unusual name. Why it is spelled that way is unclear, but the other handlers call it with `false, 6`. I'm passing the same values so the login page sees the same origin from every backup screen.

Type 0 now forwards to `binding.mustImportAny`, matching the picture handler. I'll switch the selection calls to named arguments, with `isSelectMode` and `isRefreshAll` both true for select-all and both false for cancel. I'm keeping the hide, the event post and the existing `ViewUtils.gone` as they are.

I'm deliberately leaving some behaviour alone:

- The export jobs are still not awaited, so the "导出成功" toast and the reload run before the exports finish.
- That toast also shows when nothing is selected.
- Type 1 still expects its argument to be a no-arg function.
- The delete branch still returns early on an empty selection and only otherwise builds `VideoBackupAction(fragment, 3)`.

The fragment probably needs to expose `binding`, `adapter` and a `mustImportAny` view under those names. I still need to confirm that, along with whether `VideoBackupAction` has other references to the old member names.

A test should pin down several things:

- Type 5 invokes the export once per selected file, with that exact file.
- A tourist user on type 2 reaches login with `false` and `6`, and a non-tourist user gets the VIP dialog instead.
- Types 3 and 4 pass the expected flag pairs, and type 4 hides the bottom bar and posts `SelectModeEvent(false)`.
- The delete branch shows no dialog when the selection is empty.